The home tab's tests only cover a collected copybook appearing in "my collection", a copybook opening its reader, and the live note's reserve button. The rest of the home tab goes unchecked against the test backend. That includes the plan card's buttons and states, the message icon and its red dot, each block row's "more" entry, and the collected authors and videos along with what tapping them opens. Extend the home tab tests so each of these entries is shown to reach the right screen or dialog. A regression in any of them should then fail a test.

The test class for the home tab currently has one test that signs in by building MainActivity and clicking the fifth child of `ll_items`. It then waits for `CacheUtil.getVipInfo()` and favorites copybook 101 through `getApiService()`. After that it checks `mCollectZTList` and the visibility of `rvZitie` on a freshly built home fragment. Another test covers the copybook reader and the live note. Authors, videos, the plan card, the row "more" buttons and the message icon are untested, so any of them could break without notice.

I'm going to add tests in the same style: real backend calls, a fresh MainActivity, and then `waitFor` until the fragment has loaded. Several tests need the visitor sign-in and the Dictionary2Fragment lookup by tag "tag_0", so I'll pull those into small helpers, `signIn()` and `home()`. I'll also add an extension that reads the class name of the next started activity through `shadowOf`. That keeps each assertion on one line and avoids copying the setup block. I check started intents rather than driving the opened activities, because the question is only whether each entry routes correctly.

For the plan card I sign in, set the logged-in flag, and call `modifyPlanV2("2","0","")` so that a plan exists. I then wait until the right button reads "立即学习" and the task state reads "去解锁". The cash field should also show "去解锁". The right button should open DayPlanVideoDetailsActivity, and the study-day total should open PlanStudyRecordActivity. Next I set `msgRedDotEvent` to true, check that the red dot becomes visible, and check that the message icon opens MessageMainActivity. After that I call `finishPlanDay("21","1")` and `refreshData()`, and the card should switch to "解锁新计划" / "进行中". The left button then opens PlanSummaryActivity. The right button shows a CommonDialog, and confirming it eventually opens PlanShowActivity. That last start is asynchronous, so I poll for a non-null started activity before asserting. Lesson id "21" is probably the plan's only lesson in the fixture data, and I still need to confirm that in the backend fixtures.

For the rows I wait until `mDictionaryList` has five entries and all five view holders are bound. Not every row has a visible `iv_more`, so I only click the shown ones. For each click I record the short class name, plus the `isCourse` extra when the intent carries it. The expected routes are the copybook list, the course list with true, the course list with false, and the copywriting list. I'll also open DictionaryCourseListActivity with `isCourse=false` and check that its adapter lists "兰亭序导读". That title should come from the famous-guide endpoint, which I should confirm the test backend serves.

The existing collection test becomes a broader one. It favorites copybook 101, author 颜真卿 and font video 501, then waits for all three lists and for `rvAuthorShow` to have children, since clicks need laid-out views. It asserts the contents and that the collection title is visible. Then it checks the taps: a copybook opens ZitieActivity, an author opens AuthorDetailsActivity, "more" opens CollectActivity, and a video thumbnail adds a VideoPlayerDialog to the child fragment manager.

Edge cases: `nextStartedActivity` consumes the intent, so every click must be followed by exactly one read. Stale state from earlier clicks would shift the expectations. The dialog lookup uses `ShadowDialog.getLatestDialog()`, so no other dialog can appear in between. These tests depend on fragment members such as `binding`, `authorAdapter`, `mVideoList` and `mDictionaryList`, and on API methods like `favoriteAuthor`, `favoriteFontVideo` and `finishPlanDay`. I still need to check that each is reachable from the test.